The alive receiver gates on, and watches, the wrong files. It should do nothing while the no-response notice file exists. Otherwise, with copy watching enabled, it should watch the state file's folder and register its callback where the context reads it, so that copy monitoring resumes.

Right now onReceive builds a ContextBase and skips work if dataFile exists or the copy service is disabled. When the copy service is enabled, it watches the parent of watchFile with a ClipFileObserver and stores the MultiCallback (code 11) in app.callback before calling start(0). Those references no longer match the roles I need. The skip condition should be the no-response notice, notifyFile. The observer should sit on the directory that holds stateFile, since that is the file whose changes ClipFileObserver needs to see. The callback has to go into app.listener, which is probably the field ContextBase actually dispatches through. Other classes are moving their flag reads to watchFile, so I still need to confirm that stateFile and watchFile don't live in different folders. I'm not adding a second observer or extra fallback checks. Swapping the references keeps the flow the same.

Creating the directory with ensureDir before startWatching stays as it is, so a missing folder is still fine. The disabled-service path still does nothing. The header comment should describe the new files. A test should check two cases. With the notice file present, no observer is created and start is not called. With it absent and the service enabled, the observer watches stateFile's parent, listener holds the MultiCallback, and start(0) runs.